When a plot is committed with no usable photos, the code fails with 1502 and then deletes the plot from the local cache even if it was never cached. When the server call fails and local saving is enabled, a plot that is already cached gets saved again instead of being reported as already stored. Cache cleanup should touch only entries that exist, and an already-cached plot should get code 100 without a second save.

Two early-exit branches in the commit flow of `PlotDataSource` call `listener.onCommitFail(1502, null)` and then `mPlotDataLocalCache.deletePlot(plotBean)`. The first fires when `originPhotoPath` is empty, the second when no photo files are left to upload. Neither checks whether the plot is cached. A fresh plot that was never saved still triggers a delete. That is at best wasted work and may misbehave, depending on how `deletePlot` handles a missing entry, which I still need to check. I'll guard both deletes with `mPlotDataLocalCache.isExist(plotBean)`.

The server `onFailure` path with `isSaveLocal` set calls `savePlotData` first. It asks `isExist` only after the save fails, to tell 100 (already cached) apart from 1500 (could not store). So an already-cached plot gets saved again. If that save succeeds, the caller sees "本地保存成功" instead of 100, and whether it makes a duplicate depends on `savePlotData`, which I haven't confirmed. Checking `isExist` first gives 100 without touching storage. A new plot then either saves for a success or fails for 1500. This changes behaviour for a repeat submission of a cached plot: it now reports 100 instead of success. That matches the documented meaning of the code. The comment needs a small rewording because 100 no longer comes from a failed save. The non-`isSaveLocal` branch still returns 100.

Tests should cover these cases:
- An uncached plot with an empty photo path gets 1502 and `deletePlot` is never called.
- A cached plot in the same case is deleted.
- On server failure, a cached plot gets 100 and `savePlotData` is not called.
- An uncached plot gets success when the save works and 1500 when it fails.